The login screen no longer fits the shared base activity or the utility and application APIs the other screens now use. Its password-emptiness check goes through a helper with an unclear name. It calls loading-indicator methods, a page-start hook, a log-tag field and a username setter that do not match what the base class and application class expose. The screen should compile and behave as before. The submit button should enable under the same conditions, the loading indicator should show and clear around every request, and the login and WeChat result events should still be received.

The submit-state check in LoginActivity disables the button when no area code is selected, when the phone text is empty, or when `y0.f(pwd)` is true. Otherwise it defers to the protocol switch. The name `y0.f` is unclear, and the nearby comment repeats it, so the condition cannot be understood without looking up the helper. From how it is used, it is probably an empty-string test. Sibling screens such as ApplyForAccountActivity and AddMemberActivity are moving the same check to `StringUtils.isEmpty`. I will do the same here and update the comment so it names the readable call. I still need to confirm that `y0.f` really was plain emptiness and not a blank or whitespace check, because that decides whether a spaces-only password still enables submit.

Every network path except the JPush clean-binding request calls `showLoading()` and `hideLoading()`: area codes, phone login, third-party bind, the verification-code send, user info, WeChat auth, and both UMShare listeners. The sibling screens now call `showLoadingDialog()` and `dismissLoading()`, so VBaseA probably exposes those names and the old ones no longer resolve. Renaming each call one for one keeps the pairing intact. Error handlers, success handlers, and the UMAuth `onStart`, `onError`, `onCancel` and `onComplete` callbacks each clear the indicator exactly where they did before. I will not add a local wrapper that maps the old names to the new ones. The other screens call the base methods directly, and a shim would only hide the mismatch.

The lifecycle hook is the one place where more than a name changes. `onPageStart()` currently calls super and then `registerEventBus()`, which the two `@Subscribe` handlers depend on. I will move this into Android's own `onStart()`, keeping super and the registration. Because `onStart` runs every time the activity returns to the foreground, I need to check that `registerEventBus()` tolerates repeat calls and that a matching unregister happens in the base class. Otherwise EventBus may throw on a double registration, or events may be delivered twice. I also need an empty `initData()` override, since the base class probably declares it abstract now.

The smaller renames follow the same pattern. The two JPush clean-binding log lines change from `TAG` to `tag`, which is probably the field the base class now provides; I will confirm it is not null when these callbacks run. In the user-info callback, `MegouApplication.setUserName` becomes `setUsername`. The imports change to match. Any other callers of the old application setter still need a look so the whole project compiles.

What stays the same matters as much. `fetchAreaCodes` still opens the popup only when `autoPopupList` is true. Error code "100001" in WeChat auth still leads to a login-status check. A successful bind still calls `fetchLoginStatus()`. The countdown still starts only after the SMS send succeeds. The toast text is unchanged throughout.

A test should pin down three things. The submit button should be disabled for an empty password and enabled once area code, phone and password are filled in and the protocol switch is selected. The loading indicator should be dismissed on both the error and success branches of each request, including the UMShare cancel and error paths. After the activity starts, and again after it stops and restarts, a posted login or WeChat result event should reach its handler exactly once.